The app grid fragment does not compile. The helper objects it passes to PopupDragController and DragTouchListener do not match the function types those constructors expect, so the build fails. The goal is a clean build with the same drag, popup and click behavior as now.

In AppGridFragment the grid sets up a PopupDragController with a FragmentActionRunner and a MultiActionFunction. It then builds a DragTouchListener from LazyValueSupplier, FragmentResetRunner and DecorViewSupplier, plus three forwarders. The controller expects lambdas typed () -> LauncherCallbacks and () -> (Boolean) -> Unit. The listener expects () -> PopupDragController?, () -> AppClickListener? and () -> FolderClickListener?. The helper classes are probably generic or loosely typed function objects, so Kotlin can't infer the right type and type checking fails. The cleanest small fix is an explicit cast at each call site to the exact function type. Rewriting each helper as a typed lambda would work too, but it touches far more code.

These casts are unchecked because of erasure, so a wrong return type would only show up later as a ClassCastException when the value is used. I still need to check that each helper really returns what its cast promises. In particular, the name DecorViewSupplier is unclear for something that is supposed to supply a FolderClickListener. The three forwarders already type-check, so they don't need casts. Other places in the project that have the same kind of build error also need fixing, such as calls on Kotlin objects that must go through INSTANCE, and a private suspend function that is called from outside its object. A test should build the fragment, long-press an app, and then tap and drop an app and a folder. That checks that each supplier returns the expected type at runtime.